In OnlineQrViewModel, the transactionPostResultHelper dependency is declared with the same navigator type that is already injected as navigator. That is the wrong role: the post-result helper should be typed as the deeplink transaction coordinator, so the view model receives and uses the component that actually handles post-transaction results.

Today OnlineQrViewModel takes both navigator and transactionPostResultHelper as ServiceLocator, which is an alias for navigator.AppNavigator. The helper role is meant for post-transaction result handling, not navigation, so the type is wrong. The injection site probably passes the navigator twice or cannot build the view model at all. The sibling TransactionResultViewModel is also moving its transactionPostResultHelper off a navigator-like type, onto DeeplinkPaymentManager. So the intent is clearly for this helper to be the deeplink-side component.

I will import deeplink.DeeplinkViewModel under the alias TransactionsCoordinator and retype the parameter with it. The name stays transactionPostResultHelper, so call sites inside the class keep compiling only if DeeplinkViewModel offers the methods they call. That still needs a look. The DI module or factory that builds OnlineQrViewModel also needs checking, so that it supplies a DeeplinkViewModel instead of the navigator. A test should build the view model with a fake coordinator and check that post-result handling goes to it and not to the navigator.